When a sale order is sent to NC, whether as a new insert or an update of an existing order, the panel always reports "订单生成成功！" even if the request fails. Users are misled into thinking orders reached NC when they did not. The panel should report "订单生成失败！" when the call gives nothing back.

Right now every path in the sale list panel that pushes an order to NC calls HttpUtil.getMsg and throws away what it returns. It then shows the success dialog without condition. This happens in three places: the insert branch when fstatus is empty, the update branch through updateSaleOrderIntoNc.action, and the later batch path guarded by bl. So a failed request looks exactly like a good one.

I'll keep the return value of each HttpUtil.getMsg call and choose the message from it. A non-null result shows "订单生成成功！" and null shows "订单生成失败！". I'm assuming getMsg probably returns null on a network or server error. I should check that in HttpUtil, along with whether it can throw instead, and whether a non-null body can still mean the server rejected the order. Parsing the response body is out of scope for now, because null is the only failure signal I can rely on across all three calls without changing HttpUtil. A test should stub getMsg to return null and non-null, and assert the matching dialog text for insert, update and the bl path.